Acknowledging an alarm on a Trend system can fail with an exception, and today that exception is thrown straight back at whoever invoked the acknowledge. The caller should instead get a plain false result when the acknowledge does not go through. Separately, a system's ping monitor should be found through its Trend network.

Today `ackAlarm` on `BTrendSystem` passes whatever `as.ackAlarm(ackRequest)` returns into `BBoolean.make`, so any exception from the alarm support goes straight out to the caller. That caller is probably an action invocation or the alarm service, and what it gets back is a thrown exception, not a result. I'll wrap the call and return `BBoolean.FALSE` on any exception, so failure looks the same whether the support refuses or blows up. I'll also add a short comment saying so. Catching `Exception` is broad, but the method's contract is only a yes or no. A test should make `as.ackAlarm` throw and check that the answer is FALSE. It should also check that a normal true or false result still comes through unchanged.

In `getMonitor`, the code now takes the monitor from `getNetwork()` and casts it to `BTrendPingMonitor`. I'll get the network through `TrendUtil.getTrendNetwork(this)` instead, which probably finds the enclosing `BTrendNetwork` in a way that still works when the system sits deeper than a direct child. I still need to confirm how that helper behaves when no network is found.